Number parsing and formatting is reached through different entry points depending on the caller: some go through `NumberFormats.helper`, others through `NumberFormats.default`, and a few use differently named methods. The decimal entry model and many other callers mix these. Callers should instead use one consistent way to parse and format decimals directly on `NumberFormats`, with the same results as today. This makes the code easier to read, keeps behaviour uniform across screens, and means future changes to parsing or formatting apply everywhere at once.

In DecimalEntryModel, text in `inputText` and incoming string values become BigDecimals through `NumberFormats.helper.parseDecimal`. That happens when committing the input (with optional clamping via `roundAndClamp`), when accepting a typed value checked against `provider.zero` and `provider.step`, when negating the input, and when incrementing it. Decrementing goes through `NumberFormats.helper.parseLocalized` instead. Other callers reach `NumberFormats.default` or `NumberFormats.format` for the same kind of work. The behaviour is fine; the problem is that the same operation has several access paths.

I plan to call the operations directly on `NumberFormats` at every call site, keeping the method names and arguments the model already uses: `parseDecimal`, and `parseLocalized` for decrement. A thinner alternative would keep `helper` and merely alias it, but that leaves two spellings in circulation, so I'd rather migrate every caller. That includes the picker provider, chart view models, string parsers, the order and amount formatters, and the quote formatting that moves from `format` to `formatDecimal`. It also means matching the date call there (`DateFormats.date` to `format`). The direct entry points have to delegate to the same implementation as before, and I still need to check that for each overload, including the named `useGrouping`, `signed`, `scale`, `group` and `symbol` parameters.

The edge cases are null and empty handling. `parseDecimal` returning null must still leave `decimalValue` null, and it must still cause the typed-value path to skip its checks. Tests should pin down that committing, negating, incrementing and decrementing produce the same formatted text as before. They should also cover that unparseable input still yields null rather than throwing, and that empty input still clears both `decimalValue` and `displayText`.